The color palette class's equals and hashCode go through a color-comparison helper, a hash-mixing utility and two companion objects, one of which is a text-unit type with nothing to do with colors. The fields are plain long values, so these dependencies make a small value class hard to read, tie it to three unrelated packages, and leave two unused locals in hashCode. I want equals and hashCode written directly against the sixteen long fields. Behavior must stay the same: identical palettes stay equal and keep hashing alike, and field order in the hash is unchanged.

AppColorPalette holds sixteen final long fields in role pairs, from primary through onSurface. equals casts the other object and chains sixteen calls to AppColor.colorEquals. hashCode first loads ColorCompanion and TextUnitCompanion into locals it never uses. It then starts from Long.hashCode(primary) * 31 and nests fourteen calls to HashUtils.mixLong with multiplier 31, covering onPrimary through surface. Finally it adds Long.hashCode(onSurface) without mixing it. The comments already describe this in plain terms: equals compares field by field, and the hash folds primary through surface with 31 in declaration order, then adds onSurface's hash.

None of these indirections is needed. The values are longs, so == compares them fully. The companion locals do nothing. The fold is ordinary 31-multiplier arithmetic. Going through helpers makes the class import app.graphics, app.textunit and app.util just to compare and hash primitives, and it hides what the code computes. The same pattern appears in ButtonColors, EdgeInsets, TextFieldConfig and the config ButtonColors, and I am removing it there as well, so this class should match them.

For equals, I am replacing each colorEquals call with ==, in the same order and joined with && as before, so the first mismatch still ends the check. This assumes colorEquals is a plain comparison of the raw long. That is almost certainly true for a color stored as a long, but I want to read its body before I commit. If it treated some sentinel value specially, == would change behavior. For hashCode, I am writing the fold inline. Each step multiplies the running value by 31 and adds Long.hashCode of the next field, in declaration order from primary through surface. The last multiply by 31 comes before onSurface's hash is added. This matches the existing comment. I think mixLong(acc, 31, x) computes (acc + Long.hashCode(x)) * 31, and I will check that. If it does, every hash value stays the same, not just the equals/hashCode contract. I considered a general-purpose varargs hash instead. It would box all sixteen longs into an array on every call, and it would produce different values, so I am avoiding it.

Overflow is not a problem. Int multiplication and addition wrap the same way inside a helper or inline. Long.hashCode XORs the high and low halves, so colors that differ only in the upper 32 bits still affect the hash. The equals and hashCode comments stay accurate with small edits. The equals comment should mention == instead of colorEquals, and its warning about adding a new field to both methods still applies. After the edit, the imports for AppColor, ColorCompanion, TextUnit, TextUnitCompanion and HashUtils are unused and should be deleted.

Outside this class, the sibling classes get the same treatment. Once every caller is gone, HashUtils.mixLong and possibly the companion types may have no remaining users. I still need to search the project before deciding whether to delete anything.

Tests should check the following. Two palettes built from the same sixteen values are equal and have the same hash. Changing any one field, including onSurface at the end, makes them unequal. A palette equals itself and is not equal to null or to an object of another type. A known palette produces one fixed hash value, recorded before the edit, which shows the fold order and multiplier stayed the same. Moving one value between two fields normally changes the hash and also makes the palettes unequal.